The traffic page's timer changes the chart and the hosts list from its own thread, not from the UI thread that draws them. This can corrupt the view or crash it. Chart and list data should change only on the UI thread, and the Traffic test should prove it.

In TrafficFragment the timer tick calls addEntry and adapter.updateData directly on the timer thread. Only the text updates around them go through runOnUiThread. The chart and the adapter get mutated while the UI thread may be drawing them. I am moving both calls into a runOnUiThread block, because the fragment already uses that pattern for its text updates, and it keeps the data changes next to where they are drawn. The alternative, locking around the data, would still leave the views notified off the UI thread.

The Traffic test needs to pin this down. I record the chart's point count, let the timer run about 2.5 seconds without idling the main looper, and assert the count has not changed. After that, the existing 1.1-second pause becomes a wait_for on the wall clock, so the test relies on the looper being driven rather than on a bare sleep.